Dragging the seek bar on the full-screen player does not behave properly. While the thumb is held, the bar and the elapsed-time label jump back to the playing position, and the label shows a raw number instead of a formatted time. Separately, the play/pause button reports "play" to analytics when the user pauses and "pause" when they play. Dragging should stay put and show a real time, and the analytics events should match the action taken.

In onStartTrackingTouch the listener writes String.valueOf(progress) into hCurrentTimeTextView, so the label shows the bar's percent instead of a time. It also leaves the progressRunnable polling loop running. Polling is only stopped in onStopTrackingTouch, so during the whole drag the loop keeps resetting the bar and the progress field to the current playback position. The fix is to call handler.removeCallbacks(progressRunnable) as soon as tracking starts. The label should then be formatted with timeFormatter, turning the percent into a duration against MediaPlayerService.player.getDuration(). The player can be null, so that path needs a guard. I keep the removal in onStopTrackingTouch as well, because polling must stay off until the seek completes. Only its comment changes. I am not trying to undo the poll's overwrite after the fact, because stopping it at the source is simpler.

A test should start tracking, change progress, let about 300 ms of poll time pass while the thumb is held, then stop. It should check that the player ends at the dragged position, which it would not if polling had reset the progress. In the play/pause click handler the two trackEvent labels are swapped. The branch that broadcasts the pause intent should log "pause", and the branch that starts the song should log "play".